The form base class `FormFragment2` exposes its error helper as `setError2`. The name reads like a leftover duplicate, and it clashes in style with the rest of the codebase, which is dropping stray "2" suffixes; for example, presenters are moving from `getUser2`/`getEmail2` to `getUser`/`getEmail`. The helper should be reachable under the plain name `setError`, and every form screen that shows field errors should keep working exactly as before. That includes sign-in, account creation, password change and reset, voucher and guest details. Behaviour must not change. Only the name does.

Right now `FormFragment2` has one static helper, `setError2(View, String)`. When the view is a `TextInputLayout`, it casts the view and calls `setError` on it with the given string. Any other view is silently ignored. The base class uses it inside its own validators: the text-field check that handles the empty, short and regex-mismatch cases; the full-name check, which adds the missing-last-name case; the phone check, which also toggles a toast view; and the credit card check, which includes the Luhn test. Passing null clears the error.

The "2" suffix has no meaning anymore. The same cleanup is happening around the project, for example `dataManager.getUser2()` becoming `getUser()` in `AccountPresenter`. So the job is a pure rename to `setError`. I keep the signature and the `instanceof TextInputLayout` guard exactly as they are, so a null or non-layout view is still a no-op.

I considered keeping `setError2` as a deprecated alias that forwards to the new name. I'm not doing that, because the fragments that call it are all ours and small enough to update now. An alias would just keep the old name alive.

The one thing I want to double-check is shadowing. `setError` is also the method name on `TextInputLayout` and on `TextView`/`EditText`. The helper is a static method on a `Fragment` subclass, though, and every call passes the view explicitly, so a call made inside a fragment resolves to our two-argument static method. Inside the helper, the call is made on the cast `TextInputLayout` instance, so it doesn't recurse. I should still glance at whether `BaseFragment` or anything else above `FormFragment2` already defines a `setError(View, String)`. If it does, the new static method would hide it or clash with it.

Several subclasses call the helper and all need updating: `ChangePasswordFragment`, `VoucherFragment`, `ForgetPasswordFragment`, `GuestDetailsFragment`, `SignInFragment` and `CreateAccountFragment`. They use it both to map API `ErrorDetail` locations onto layouts and to clear errors during setup or on submit. Other subclasses may call it too, so I'll search the whole project for `setError2` and let the compiler catch anything I miss. Any leftover call will fail to build, which makes the rename easy to verify.

For tests, the behaviour to pin down is unchanged from before. Passing a `TextInputLayout` with a message sets that message as its error. Passing null clears it. Passing a non-`TextInputLayout` view does nothing and doesn't throw. Beyond that, the validators should still show the same resource strings for each failure: for example `empty_phone_error`, `short_phone_error` and `invalid_phone_error` for phone, and the `empty_`, `short_` and `invalid_credit_card_number_error` strings for cards. The phone check should still toggle the toast view's visibility, and a valid card number should still return true and clear the error.